IterableWrapper still depends on the opaque helpers L1.a_2 and K1.j_2.e for its iterable marker and its null check. Neither name says what it does, so the class is hard to read and maintain. It should use the standard Kotlin runtime types and checks that everyone recognises.

IterableWrapper implements Iterable together with an unclear marker type, L1.a_2. In its default branch it casts the DeferredValue's value to Object[], then calls K1.j_2.e(array, "array") before wrapping the array twice in K1.a_2. From how it is called, K1.j_2.e is probably the not-null parameter check, and L1.a_2 is probably the read-only collection marker. I want to use the names a reader recognises, KMappedMarker and Intrinsics.checkNotNullParameter, without changing behaviour. The other files in this sweep make the same move. PinMapKt and SequenceLambda switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SpeedAlertComposables switches to Intrinsics.areEqual and ArraysKt.asList, so here I keep to the same runtime names.

I leave K1.a_2 alone for now, because its role is unclear and it still needs a look before I rename it. The imports need adding, and the other cases of iterator() keep their current bodies. A test should build the wrapper on the default kind with a non-null array and iterate it to confirm the elements still come through. A null array should still fail the parameter check, with "array" in the message.